The DAO classes, including the HengXing balance response, are annotated through imports from e.i.c.z with opaque names a_2 and c_2. Readers can't tell what the annotations mean. We want them to use Gson's standard field annotations directly, so the JSON mapping is readable and behaves as Gson expects.

Right now HengXingBalanceDao marks each field with @a_2 and @c_2("key"), imported from e.i.c.z. The pairing of a bare marker with a string key suggests they act as Gson's Expose and SerializedName. The names are unclear, though. Nobody maintaining these classes can tell whether an exclusion strategy honours them. The same pattern runs through the sibling DAOs in com.alpha.exmt.dao and app.data.trade, including BaseResponse, so I'm changing them together. That keeps the package consistent and stops any class from relying on the old types.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. Every JSON key string stays exactly as written: "result", "balance", "url" and "desctxt" here, and odd ones elsewhere such as "create_time" and "financialRule". Field names and types don't change. The Gson builder used for parsing, probably with excludeFieldsWithoutExposeAnnotation, still needs a look to confirm it sees the standard Expose. Once every file is converted, the e.i.c.z annotation types may have no users left, and their removal should be checked. A test should deserialize a sample balance JSON into HengXingBalanceDao and assert that result.balance, url and desctxt are populated. It should also check that inherited BaseErr fields still map.